The applet shell sometimes leaves an applet at its packed size when init runs. Because of this, tests and games carry workarounds such as preset preferred sizes, reopen loops and refitting on every tick. Applets should start at the size asked for, so these workarounds can go.

In PlayTest, open() sets a preferred size of 700x300 on the play applet before it builds the AppletShell. The comment explains why. play draws everything through the Graphics it takes in init. If the applet is still at the 10x10 that pack() gives it at that point, that Graphics stays clipped to 10x10. StoneroidsTest has a similar workaround: it opens the shell up to five times until the applet reaches 500x400 and the game has run a few ticks. Stoneroids itself calls Fit() from its tick whenever size() no longer matches d.

I plan to remove all of these together. This only makes sense if the shell now sizes the applet before init runs; I still need to check that in AppletShell, and it probably is where the real fix lives. Keeping the preferred-size hack would hide any failure of that fix, so I drop it along with the now-unused Dimension import. The test still waits for applet.width == 700 before it goes on. A test should confirm that play's first paint covers the full 700x300 area, not a clipped 10x10 corner.